A plain text label placed in a grid does not fit how the grids find a text's label: they expect to find it as the first child of its view. So mnemonic and labelFor wiring to the neighbouring field is unreliable. Label views should have the same shape that grids expect.

Today `LabelViewControl` returns the `JLabel` itself. It advises `text` and `icon` onto it and calls `bindDefaultProperties` on it. The grid code looks for a text's label as the first child of the view it gets back. A bare `JLabel` has no such child, so a grid that relies on that lookup probably cannot set the displayed mnemonic or `labelFor` for a label it got from this control. I could special-case `JLabel` in the grid lookup instead. But keeping one view shape seems cleaner than teaching each grid two shapes. So I wrap the label in a non-opaque `JPanel` with `BorderLayout`, where the label is child 0. The wrapper stays see-through and lets the label fill it.

`bindDefaultProperties` now goes on the wrapper. Visibility and enabled state then act on the thing the grid actually lays out. Whether tooltips or enabled state still reach the inner label needs a look. Tests that cast grid children straight to `JLabel` must unwrap child 0 instead. A test should pin down that the grid still sets the label's mnemonic and `labelFor`, and that layout order holds with the wrapped view.